The location search address feature handler and the single-live-event wrapper are being reworked so that the validator is set and pending event content is read through explicit methods, not property-style access. The location fragment must keep compiling and behave exactly as it does now.

Right now the fragment uses Kotlin property syntax in two places. It assigns `inputViewValidator` on `locationSearchAddressFeatureHandler` after wiring the input view listener. It also reads `contentIfNotHandled` from the event in the `navigateToAddressSuggestions` observer. That syntax works only while those members are exposed as properties, or as Java getters and setters that Kotlin maps to properties. Once the handler and the event wrapper expose plain methods, which probably comes from moving them to Kotlin, the property access no longer resolves. So I switch both spots to explicit method calls. I keep the call sites and the order exactly as they are, and I change only how they are spelled.

Behaviour has to stay the same. The validator must still be set in the same place, after the input view is initialised, because the handler's validation checks depend on it. The observer must still hand each event over only once, so a replayed value does not reopen the suggestions screen. Other callers of these two members probably need the same update and still need a look. A test should check that a replayed `navigateToAddressSuggestions` value does not trigger a second navigation.